The notification history screen does not work today. Its code refers to the live listener, the in-memory notifications, the stored notification log and the dialog host by names those classes do not offer. It reads a notification's title, label, subtitle, editability, shared flag and reaction in the same unmatched way. I want the history to show the live and stored notifications with their proper details: group key, channel name, category, conversation mark and sentiment. It matters because users cannot review past notifications until this is fixed.

The body of `NotificationHistory` is written against a vocabulary the notification classes do not have. It asks for `NotificationListener.instance`, `getAll()` on the batcher, a `repository` and `dialogHelper` on `NotificationAccessManager`, a `dataLazy` DAO with `getNotificationsSince`, and display fields such as `title`, `label`, `subtitle`, `supportsEditing`, `isShared` and `reaction` on `NotificationInfo`. The underlying classes expose `getInstance()`, `collectPending()`, `database`, `saveLog`, `getSince`, `appScope`, and the info fields `channelId`, `channelName`, `category`, `isGroupSummary`, `isMessaging` and `userSentiment`. So none of those references resolve.

I could rename every use inside the object's body, or add these members to the shared classes. Both spread the change and blur what each class means elsewhere. Instead I will add private, file-level extensions at the bottom of this file, with a short comment on what some of the names mean. Each extension maps a history name onto the real member. This keeps the body readable, keeps the mapping local, and leaves other callers untouched. It needs an import of `dralalio.launcher.savesystem.Database`.

A few mappings need care:
- `channelName` is a CharSequence, so `label` converts it to a string.
- `userSentiment` may be null, and `reaction` falls back to 0, which stands for neutral or unknown.
- `dataLazy` wraps the already-available `saveLog` in `lazyOf`, so nothing is deferred.
- Stored rows carry no media-style flag. The local `shouldBatch` therefore answers false for anything that is not a live `NotificationItem`, and only live items reach the manager's own check.
- I document `getNotificationsSince` as newest first and "at or after" the given time. I still need to confirm that `getSince` really orders and bounds that way.

Tests should pin down that `reaction` yields 0 for a null sentiment, and that a stored entity is never batched. They should also check that `title` and `label` come from the channel id and name, and that the since-query includes a row posted exactly at the boundary.